The contract between the home screen and the clean presenter uses method names that do not say what the methods do. This makes the scan and clean flow hard to follow and easy to break. For example, removeItem actually places a WeChat item, isItemSelected adds an app row, addItem shows the update dialog, hideLoading reports scan results, and onCleanError runs whenever the home screen resumes. The Javadoc on some parameters is misleading too. I want every method, parameter and related comment renamed so that it describes its real behaviour. The app must behave exactly as it does today.

HomeActivity implements the callbacks the presenter fires, and it calls back into CleanPresenterImpl through the other half of the contract. Reading it, almost none of the names match what the code does. clearItems sets mainScanDone and saves special_count, so it is really the end of the main scan. onScanComplete sets wechatScanDone. refresh marks the professional row finished and then calls presenter.onCleanFinish, which starts the next scan. removeItem places or holds a WeChat file, and isItemSelected inserts an app group and returns a boolean. addItem retitles the version menu entry and shows the update dialog. onGroupChanged marks a category row as scanned.

The calls going the other way are just as opaque. setItemCount(position) and setProgressWithTotal(position, checkStatus) are analytics reports for item and checkbox clicks. updateProgress(1) and updateProgress(2) send sc_sc_out and sc_click_stop, so the int is a stop source and not a progress value. setScanFinished(true/false) stops the scans. showEmpty and updateSize(selectedSize) run the clean and report the click, and onCleanError is called from onResume. The contract's Javadoc adds to the confusion. It says "prepared" reports whether results are ready, when the flag controls whether completion steps run. It also says "isExpander" has an open meaning, when it is the force flag for the update dialog.

I am treating this as a pure rename, not a behaviour change, because the existing comments are already trying to explain around names that mislead. The names become onMainScanFinished, onWechatScanFinished, onOtherScanFinished, onCategoryScanFinished, addCategoryItem, addAppItem, addWechatItem and showUpdateDialog on the view side. The presenter side gets reportItemClick, reportCheckboxClick, reportScanStop(source), reportCleanClick, stopScan(needOnCompleteCall), startScan, startSpecialScan, cleanSelected, reportScanResult and reportHomeShown. The interfaces are themselves oddly named, since the activity implements Presenter and the presenter implements View2. Swapping those would touch more files, so I am leaving it out of this pass and keeping the scope to members and parameters.

Several call sites need care. HomeActivity calls addItem directly from the version menu handler with force true, and onScanFinished calls removeItem for each held WeChat file. Both need the new names. In CleanPresenterImpl, the private helper addGroup forwards to view.addGroup. Renaming the helper along with it keeps the names consistent. The two showUpdateDialog call sites there pass false, and reportScanStop's switch must switch on the renamed source parameter. Comments that cite old names also need updating. This includes the loadDefaultItems doc, the onScanFinished doc, the "as in isItemSelected" note, and the image-scan note in startScan. The comment in addCategoryItem claiming group 2 "goes through addItem" was simply wrong, because the code calls addApp, so I am correcting it.

I am not changing control flow, argument values or ordering. onDestroy still calls stopScan(false) and then nulls the presenter. The back key still reports source 1, and the stop button still calls stopScan(true) and then reportScanStop(2). The clean button still disables itself and clears the listener before cleanSelected, reportCleanClick and the sweeper launch. I will still grep the rest of the project for the old names in case other classes implement or call this contract.

A test should confirm the wiring is intact. Back and the stop button should emit sc_sc_out and sc_click_stop respectively. The update dialog should open with force true from the menu and false from the presenter's version check. onOtherScanFinished should mark row 0 finished and trigger startSpecialScan. WeChat items arriving before the main scan ends should be held and then placed at row 1 once both scans report.